The Yamcha enemy class is hard to read and maintain. The field that alternates the projectile sprite between its two frames has a name that says nothing about its role. The AI and hit-reaction logic compares Goku's state against bare numbers (22, 13, 17, 18), so a reader has to look up what each one means. Any renumbering of Goku's states would also silently break that logic. There is also dead code: a local variable that only shadows a field, and a call whose result is thrown away. Please tidy this up without changing gameplay.

Right now `statePocket` is an int that `processSkill1` and the skill-2 processor increment and take modulo 2 on every tick, so it flips between 0 and 1. `drawYamcha` adds 5 to it to pick frame 5 or 6 of `skill2` for the projectile in both SKILL1 and SKILL2. The name hides that purpose, and the comments have to explain it. I'll rename it to `projectileFrame` in the declaration, in both processors and in all four `drawRegion` calls, and update the two comments that mention it. It's a private field, so the rename shouldn't reach outside this class. I'll still search the file to make sure no use is missed.

The AI block that sets `canJump` and `canBack` tests `myGame.goku.getState()` against 22, 13 and 22 again. `getHit` tests for 17 or 18 to pick HIT2 over HIT1. The comments already say these are ranges of Goku's states. I'll refer to the named constants on Songoku instead: `SKILL1` for 22, `JUMP3` for 13, and `PUNCH1` and `PUNCH2` for 17 and 18. The comments will also name BEAT3 as the top of the 13 to 21 band, which the `< SKILL1` bound already covers. I'd rather use the constants than add my own copies of the numbers in this class. Local copies would drift from Songoku just as the literals can. Before swapping, I need to check Songoku and confirm that each constant really holds the value the comments give. If any differs, the AI behaviour changes without anyone noticing. I'll keep the numbers in the comments next to the names so the ranges stay readable.

In `drawYamcha` there's a local `boolean isLeft = this.isLeft;` at the top. It copies the field and shadows it. Removing it means the method reads the field directly. The value would only differ if `isLeft` changed while the method was running. Since the method only draws, that probably doesn't happen, but I'll confirm nothing in the draw path writes to it.

`process()` calls `myGame.goku.getY()` and discards the result, right after storing `getX()` into `gokuX`. It looks like a leftover from a `gokuY` assignment. I'll delete it, but first I need to check that `getY` is a plain getter with no side effects. If it has side effects, removing the call would change behaviour.

Apart from those checks, nothing else needs editing. The constants already live on Songoku, and no other class should depend on Yamcha's private field. The drawing offsets, the 1-in-4 and 1-in-10 rolls, the 20 px distance check, and the skill timing stay exactly as they are.

There's probably no test harness for this game code. If one exists, or one gets written, it should pin down a few things. The projectile frame alternates between 0 and 1 each tick and SKILL1 returns to PREPARE once `frame` reaches 3. `canJump` can only turn on when Goku's state is at or above SKILL1. `canBack` needs the 20 px distance and a state from JUMP3 up to just below SKILL1. An interrupting hit picks HIT2 exactly for PUNCH1 and PUNCH2. The simplest check is to run each of these against both the old literals and the new constants and confirm the outcomes match.